The level selector and the code around it repeat the same bare numbers in many places. They assume 24 levels, 25 bombs per bay, and a few others, and they use the literal "level" as the extra key when starting the game activity. These numbers have to agree across the level list, the player profile, the help texts and the game engine. Today a change to one of them means hunting down every copy, and a missed copy quietly breaks behaviour or shows wrong help text. I want each of these values defined once, in the class it belongs to, and used everywhere it appears.

In the level selector, the level list is pre-sized to 24 and the loading loop runs `i` from 0 while `i < 24`. The bomb-increment handler caps each bay with `Math.min(++bayAmounts[...], 25)`. The help mask step for bombs formats `level_help_bombs` with a literal 25. The launch code puts the level number into the intent under the string "level". The comment above the cap admits the problem: the help text is given the same 25, "so change both together". Keeping two separate values in sync is exactly what I want to stop depending on.

The same numbers turn up in other places. The player profile sizes its `levelResults` array to 24 and range-checks level numbers against 24 in `getLevelStats` and in the results update. It caps bomb slots at 3, reads and writes 3 ordnance entries, and builds the default loadout as 25 of the first bomb type. The help activity passes 25 into the upgrades text. The game engine uses 100 for vertical units, 3 for an open bomb bay, and a slot offset of 2. The ad manager passes a bare 1 as the Firebase event kind. All of these need updating at the same time, or the extraction is only half done.

I place each constant with the concept it describes rather than in one shared bag. The level count goes on `KLApplication` as `LEVEL_COUNT`, since both the profile and the selector already depend on the application. The per-bay bomb limit and the slot cap go on `Aircraft` as `MAX_BOMBS_PER_SLOT` and `MAX_BOMB_SLOTS`, with the bay-open status as `BAY_OPEN`. The intent key goes on `KLGameActivity` as `LEVEL_NUMBER`, because the receiving activity owns the meaning of its extras. That means `KLGameActivity` must read the extra through that same constant, and I still need to check where it calls `getIntExtra` today. If only the sender switches and the constant's value differs from "level", the game would probably start at its default level without complaint.

The values must stay exactly as they are: 24, 25, 3 and "level". This is a pure refactor, so the loop bounds, the `>=`/`<` range checks and the `Math.min` caps keep their current form and only swap the literal for the name. One trap is the comment in the selector that still says "Up to 24 levels", and the comment in the profile that says "Only levels 0 to 23". These restate the current value in prose. They are still true, but they drift if the constant changes later. I rewrite the bay comment, since it describes the coupling that the constant now removes.

The stored ordnance format writes `Aircraft.MAX_BOMB_SLOTS` entries. Anything persisted earlier was written with 3 entries, so the constant has to equal 3, or existing saved loadouts would no longer match the expected shape. The same applies to level stats, which are stored under indices up to the level count.

For tests, I would pin the behaviour. Increments stop at `Aircraft.MAX_BOMBS_PER_SLOT` and never go past it. `getLevelStats` returns null for `KLApplication.LEVEL_COUNT` and for -1, but not for `KLApplication.LEVEL_COUNT - 1`. `getBombSlotCount` never exceeds `Aircraft.MAX_BOMB_SLOTS`. The default ordnance contains `Aircraft.MAX_BOMBS_PER_SLOT` bombs. An intent built by the selector yields the right level when read back in `KLGameActivity` through `KLGameActivity.LEVEL_NUMBER`.